The course goods list only ever loads its first page. New goods land after the footer row, so the footer is no longer at the bottom. It never shows "no more", loading again or error states. Scrolling to the end should page through every goods item in order, with the footer staying last and showing where paging stands.

The load callback in CourseListActivity calls mAdapter.addAll(list, parser) with no position. That appends every goods item after whatever is already in the adapter, including the footer, so the footer ends up above the items instead of below them. The callback also never clears isLoading. It never advances mLastId either, so the next scroll either does not fire or asks for the same page again. mFooter is never updated, so the user gets no "no more" or failure feedback.

I will insert each page at mAdapter.getItemCount() - 1, just before the footer. That keeps the footer last without removing it and adding it back. In the callback I will clear isLoading first, on every path. When a page has items, I set mLastId to the last item's commodity_id and put the footer in state 2. An empty page means the list is at its end, so the footer goes to state 4. A failure sets state 3. What each state number means still needs a look in the footer class. The test should scroll to the end, wait for "没有更多了" to be the last text, and check that the item count equals the backend's goods plus one.